The sprite loading code in SpriteData is harder to read than it needs to be. When it fills the frame and tile arrays it stores each new entry through throwaway local variables, and the tile-order and pending-id bookkeeping casts values that seem to be `short` already. I want these loops simplified so they read directly. Loaded sprites must come out exactly the same: frames, tiles, tile order and sequences.

Right now, for each frame index the loader fetches the array through `frameSetsOf(this)` into a local, makes a `FrameSet` in another local, and stores it. Every line after that fetches the array again through `frameSetsOf(this)` to fill in `imageId`, `clipX` and `clipY`. The tile loop does the same with `tilesOf(this)` and `TileSet` before it sizes `xOffsets` and `yOffsets` from `partCount`. The two locals are never used again, so storing `new FrameSet()` and `new TileSet()` straight into `frameSetsOf(this)[frameIndex]` and `tilesOf(this)[tileIndex]` reads the same way as the lines around them. The later field writes already rely on the accessor returning the same array each time, so inlining assumes nothing new.

In the tile-order section, `id` goes into `Loader.tileOrderOf(this)[orderIndex]` and into `pending[pendingCount++]`, both with a `(short)` cast. I think `id` is already declared `short`, which would make the casts no-ops, but I still need to check its declaration and the element types of both arrays. If `id` were an `int`, dropping the casts would stop the code compiling, so the compiler will catch that mistake. The negative-id branch keeps its own `(short) Metrics.toIndex(id + 500)` cast, because that value comes from an `int` expression.

I'll leave other callers alone. A test should load a known sprite and check that frame and tile counts, per-part offsets, tile order and the sequences closed by negative ids all match what the current code produces.